The ringtone's auto-stop timer can race with a new ringtone starting. The timer thread checks `track` and calls `stop()` without coordination, so it may stop a newer track or act on a stale value. The timer should only ever stop the track it belongs to.

Right now the playback function builds an AudioTrack, assigns it to `track` and writes the PCM buffer. It then spawns a daemon thread named "ring" that sleeps `durMs` and runs `if (track === t) stop()`. The identity check exists so an older timer leaves a later track alone. But the check and the `stop()` call are two separate steps on a field shared across threads. Between them, another caller can install a new track, and `stop()` then tears down the wrong one. Without any synchronization, the timer thread is probably also not guaranteed to see the latest write to `track`.

I'll put both the assignment of `track` and the check-and-stop inside `synchronized(RingPlayer)`. That makes the comparison and the stop atomic with respect to that assignment, and it gives visibility between the threads. Marking `track` as @Volatile alone would fix visibility but not the gap between check and act. I'm locking on the object itself, so if `stop()` itself takes the same monitor, the JVM's reentrant monitors mean the nested lock from inside the timer block is fine. I still need to check that `stop()` and any other writers of `track` use the same lock. The `track` assignment itself should stay short and must not wrap the AudioTrack write. A test should start one ringtone, then a second one before the first timer fires, and assert that the second keeps playing after the first timer expires.